The event and screen code is full of redundant casts: the player gets cast to Actor before its x or y is read, Game.instance gets cast to Game, and objects are cast to Layer before getWidth, getX or setPosition is called. There are also int casts on actor coordinates. All of this makes simple logic, like "step toward the player", hard to read and review. Please strip the casts that the declared types already make unnecessary across these classes. Nothing about how events, menus, effects or screen transitions behave should change. It is purely a readability cleanup.

In EventRunner, the two movement commands compare the actor's position with the player's, and every comparison reads through an explicit cast to Actor. Case 5 closes the row gap first and then the column gap, moving toward the player. The next case moves away from the player: north when the player is below, south when above, and on the same row west or east. After all commands run, the final position is committed through setPosition with both coordinates cast to int. The casts add noise without carrying any information. Game.instance.player is probably already declared as an Actor or a subclass of it, since EffectSprite also casts it to Layer before calling Layer methods on it. Actor's x and y are probably plain ints. I need to confirm both declarations before I drop anything.

The right fix is to delete the casts at each use site. I don't want local variables or helper accessors, because the aim is to make the code read the way the types already say it should. The same applies to the sibling files. In EffectSprite and MenuScreen, the Layer casts go, and so do the now-unused Layer imports. Everywhere, ((Game)(Game.instance)) becomes Game.instance. I still need to check that Game.instance is declared as Game, and that group.frame, frameLayer, cursorLayer and sprite are declared as Layer subtypes. If any of them isn't, removing its cast breaks compilation rather than behaviour, so the compiler will catch it.

The edge I watch most is the coordinate cast. If x or y turned out to be a wider type, dropping (int) would either fail to compile or resolve to a different setPosition overload. I check the field types before removing it. Each condition, along with its < or > and its && canMoveEast guard, must stay exactly as it is. A useful test places an actor and the player in known relative positions, runs each movement command, and asserts the direction taken and the final setPosition coordinates.